The image list's thumbnail listener is built on a base class and callback with unclear, single-letter names (`com.b.a.b.a.j`, method `a`, fade helper `com.b.a.b.c.b.a`), so it is hard to read or maintain. It should use the image loader library's public, readable listener and fade-in API, while keeping today's behaviour: resize on delivery and fade in only the first time each URL is shown.

Right now `ThumbLoadListener` extends `com.b.a.b.a.j` and overrides `a(String, View, Bitmap)`. When the bitmap is non-null, it adjusts the thumbnail's `LinearLayout` parameters. On the first display of a URL it calls `com.b.a.b.c.b.a(view, 500)` and records the URL in `loadedUrls`. The logic is fine. The problem is the names, which hide what the class plugs into. Other listeners in the project (`PhotoLoadListener`, `FadeInImageListener`, `ImageDisplayListener`, `ImageLoadListener`, `ImageDownloadListener`) are moving to the same universal-image-loader names, so this one has to match.

I will extend `SimpleImageLoadingListener` and not implement `ImageLoadingListener` directly, because only the completion callback matters here. The adapter supplies empty defaults for the other callbacks. The override becomes `onLoadingComplete`, and the fade becomes `FadeInBitmapDisplayer.animate(view, 500)`. Keeping `@Override` lets the compiler catch a wrong signature, which would otherwise drop the callback silently.

A test should pin down three things: the first non-null load fades and records the URL, a repeat load of the same URL does not fade, and a null bitmap leaves the layout and `loadedUrls` untouched.